The local variables in the database helper have names that say little about what they hold. In onCreate the two table statements are called CREATE_TABLE and CREATE_TABLE2, which look like class constants but are locals. deleteArchive and the update path use a bare rc, and the archive count uses n. I want these locals to say what they contain, such as which table a statement creates or what a returned integer counts. Behaviour, SQL and schema must not change. The goal is only to make the helper easier to read and review, alongside similar tidying in the cheat-sharing code.

Right now onCreate builds two SQL strings in locals named CREATE_TABLE and CREATE_TABLE2. The first creates the archive table and the second creates cheatStatus. onUpgrade, for oldVersion below 3, builds the cheatStatus statement again in a local that is also named CREATE_TABLE. So one name refers to different tables in two methods, and its upper-snake form suggests a static constant when it is just a method-local string. deleteArchive stores the result of db.delete in rc. insertOrUpdateArchive stores the result of db.update in rc as well and inserts when that is 0 or less. The count method stores cursor.getCount() in n.

The issue is only readability. Each of these integers is a row count, but the names hide that, and the update-then-insert logic reads more clearly when the condition says updated rows is zero or less. My plan is to rename the locals: createArchiveTable and createCheatStatusTable in onCreate, createCheatStatusTable in onUpgrade, and deletedRows, updatedRows and count for the integer results. I'm keeping the strings inline. Lifting the duplicated cheatStatus statement into a shared static constant would be a reasonable follow-up, but it would shift the structure of the class. Keeping this pass to pure renames keeps it easy to verify.

Edge cases are about not touching anything by accident. The SQL text must stay character for character the same, including the odd double space in "SELECT  * FROM archive". The update condition must stay as less than or equal to zero, not change to equality. The db.close() calls, the synchronized modifiers and the return values must all keep their current order. The upgrade branch must keep checking oldVersion < 3 so that databases at version 1 or 2 still gain the cheatStatus table.

Nothing outside this class depends on local variable names, so callers need no changes. The related edits in the share helper are separate tidying: generic typing of the groups list and renamed locals there. They don't interact with the database helper.

There is no new behaviour for a test to pin down. The existing behaviour is worth guarding, though. A fresh database should have both tables, and an upgrade from version 2 should add cheatStatus. Calling insertOrUpdateArchive with an unknown id should insert, and calling it again should update without adding a row. deleteArchive should return 1 for an existing id and 0 for a missing one, and the count method should track these operations. If those pass before and after, the rename is safe.